In the documents list, a document with no snippet can still show a snippet from another document. This happens when its row is reused after scrolling. A document without a snippet should show no snippet area, so users never see another document's content in the wrong row.

In the bind method of the documents adapter, the web view is configured only when `document.snippet` is non-null. In that case it is made non-clickable, set to `View.VISIBLE`, and loaded with the snippet HTML as utf-8. The null case does nothing, and the existing comment admits this: a recycled holder keeps whatever visibility and content the previous document left behind. The cause is the usual recycling rule. Every view state set in one branch has to be reset in the other.

The smallest fix is to add an else branch that sets `holder.documentWebView` to `View.GONE`. I could clear the content with an empty load instead, but that would leave an empty, sized web view in the row. Hiding it is cheaper and matches "no snippet". The visible branch already sets `View.VISIBLE` again, so a row that flips back is fine. The details-button logic that follows might depend on which views are available, so I still need to check that it behaves correctly when the web view is gone. The comment should be updated to say that a null snippet hides the view. A test should bind a document with a snippet and then rebind the same holder with a null snippet, and assert that the web view is `GONE`.